Activities that start one another for a result pass bare numbers, 100 for login and 101 for screens that should close the incoming-messages list, and every receiver hard-codes the same number. One mismatched literal silently breaks the close-on-reply flow, so these codes should have one shared, named definition that is easy to read.

Right now IncomingAvatarMessageActivity.showActivityForResult launches with a literal 101. It only works because BaseIncomingMessageActivity.onActivityResult and IncomingMessagesActivity.onActivityResult also compare against 101. The Video, Photo and ReplyMessage launchers repeat the same number, and the comments exist only to say that these values must match. Login uses 100 the same way, through SendCodeActivity and EnterCodeActivity. I want one named constant per meaning, REQUEST_CODE_NEED_HIDE_MESSAGES_SCREEN and REQUEST_CODE_NEED_LOGIN, that every subclass can see. Since all of these classes extend BaseActivity, that is probably where the constants belong. I prefer that to a private constant in each class, which would just copy the number around again.

The constants have to keep the values 101 and 100. Callers or receivers I don't touch may still compare against the raw numbers, so I need to search the project for leftover 100/101 literals. While I'm in there I'll also swap the notification id in IncomingMessagesActivity for GcmIntentService.NOTIFICATION_ID_NEW_XMPP_MESSAGE, which probably needs to be 1 so the cancel still works. A test should check that a reply with an OK result still finishes the preview and the incoming-messages list, and that login results still reach the superclass.